The work adapters size their three-column grid cells through two different screen helpers, ScreenUtil and ScreenUtils, and the older one is called under several method names. Screen and dp conversions should go through the single ScreenUtils helper everywhere, so sizing logic has one source and the duplicate helper can be retired.

In this adapter, cellWidth is the screen width from ScreenUtils.getScreenWidth() minus ScreenUtil.dp2px(40f), divided by 3. ScreenUtil is imported only for that dp2px call. The same mix shows up in the sibling work adapters. Some of them call dpToPx or dpToPxF on ScreenUtil, and one also uses ScreenUtils.dpToPx. HomeSmallFunctionAdapter uses ScreenUtil.getScreenWidth(context). I am standardising on ScreenUtils.dp2px, since these adapters already use it for their corner radius. I am not moving everything to ScreenUtil, because ScreenUtils is the helper that is already used more widely.

Here I swap the one call and drop the ScreenUtil import. The formula and the 40dp inset stay the same. The remaining question is whether ScreenUtils.dp2px rounds the same way as the old ScreenUtil variants. If it does not, a cell could end up a pixel off, so I need to check its implementation. A test should confirm that the cell comes out at 320px for a 1080px screen at density 3. I also need to grep for any remaining ScreenUtil references in other files before deleting it.